The view binding classes, including the one for the UPI autofill form screen, find their child views through a helper called `a_2.a` in package `u4`. The name says nothing about what it does. Anyone reading `bind` has to go and look it up before they can trust the null checks and casts. We want these bindings to use the standard view-binding lookup from the AndroidX library, so they read like ordinary generated bindings. The lookup order, the null handling and the missing-id error reporting must stay exactly as they are.

In the UPI form binding's `bind`, the code sets `id` to each resource in turn: toolbar, edit view, UPI view, bottom nav, container, scroll view. It looks each one up through `a_2.a(rootView, id)` and casts the result. If a result is null it breaks out of the labeled `missingId` block, so the error names the first id that could not be found. The UPI view comes back as a plain `View` and is handed to `FragmentAutofillFormViewUpiBinding.bind`, which does the typed lookups for the included layout.

Nothing is broken here. The problem is that the lookup goes through a helper whose name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings normally use, and it has the same shape: it takes a root view and an id and returns a nullable `View`. So I can replace each call one for one without touching the casts, the null checks or the `break missingId` flow. The one thing to confirm is that `a_2.a` really has the same meaning, a descendant search that returns null rather than throwing. The null checks that follow every call suggest it does, but I should look at it before relying on that.

I could also rewrite `bind` in the nested-if style that the autofillsettings binding uses. I won't, because that would change structure and behaviour along with the lookup. The labeled block already reports the first missing id correctly. The comment about `R.id.container` says the cast depends on which layout this binding reads. It still applies, since the `ConstraintLayout` cast is unchanged.

The same swap has to be made in the settings, autofillsettings and welcome bindings, and probably in others that import `u4.a_2`. Once nothing calls it, that helper may be removable, but that needs a check across the project. The build must also actually depend on the `androidx.viewbinding` artifact. A test should inflate the UPI layout and check that `bind` returns a binding whose fields are non-null. It should also take a root that is missing, say, `R.id.bottom_nav_upi` and check that `bind` still fails, with the resource name of that id in the message.